EntryNode's equals and hashCode copy the key field into a throwaway local typed as Comparable before every null check and call. This adds noise for anyone reading the methods. The aim is to read the field directly, the way similar value classes in the codebase are being tidied, with no change in behavior.

In EntryNode.equals, once the other object is known to be a Map.Entry, the code copies this.key into a local named comparable. It then does a null-aware equals against the other entry's key. hashCode does the same thing: it copies the key into comparable, checks it for null, and calls hashCode on it. The local adds nothing. It is not used for caching beyond a single read, and its name hides that it is the key. I will read this.key directly in both spots and leave the value-handling locals and the comparison order alone.

The key will be read twice instead of once. That is only a concern if it could change between the two reads. This is a plain equals/hashCode on a field, so that is probably fine, though I should confirm there is no concurrent mutation. The same tidy-up is going into ExperimentIds, Event and OriginAssociatedProductIdContext. Tests should pin down that a null key equals only a null key, that a null key hashes its key part to 0, and that equal entries still produce equal hash codes.